Two gaps in the total-station station setup screens. On the station input screen, a field holding only a minus sign is not treated the same as an empty field. Pressing setup with an incomplete coordinate must always mark the offending field and leave the saved station untouched. Separately, when the instrument driver reports a new prism height, the prism-height item in the back-sight screen's menu keeps showing the old value. Surveyors read that value before measuring, so it must follow the instrument. Both behaviours should be covered by tests.

Today inputWithoutCoordinateIsRefused empties the X, Y and Z fields of RalleMexInputActivity, clicks setup, and checks three things: the activity is not finishing, X has an error, and TsConfig still holds station X 7. It never empties the instrument-height field, so a default height could hide a gap in validation. It also never tries a lone "-". A lone sign is the first thing a user types for a negative coordinate, and it probably fails to parse or gets read as something unintended. I want the validator to treat a bare sign as "no number", flag that field, and refuse. I'll check the parsing helper the activity uses. In the test, after the first refused click I type "-" into Y and click again. X is still empty at that point, so the assertion on Y only holds if Y gets flagged even while X is also bad. That is the behaviour I want: every bad field marked, not just the first. The final check that station X is still 7 stays, so nothing is saved either time.

For the prism height, RalleMexKnownBackSightActivity shows the height in menu_activity_base_survey_hr, but the title is probably only set when the menu is built. The screen needs to react to TsHrChangedEvent by rewriting that item's title from TsConfig.getHr(). I'd rather update the existing item than rebuild the whole menu. The test holds the Menu it got from shadowOf(a).getOptionsMenu() and reads the title from that same object, so an in-place update is the safest way to satisfy it. Whether the subscriber has to be registered and unregistered in the activity's lifecycle, and which thread mode it uses, still needs a look.

The new test sets the height to 1.75, posts the event, and asserts that the title starts with "1.75". Using startsWith leaves room for a unit suffix after the number.